Screens that show money amounts convert each value by hand before formatting it. The term balance is wrapped with Double.valueOf and payment amounts are cast to double. This clutters every call site and makes it easy to convert differently in different places. Callers should pass amounts straight to the money formatter, and the displayed text should stay exactly the same.

The header is built in two steps. It first shows a total charge of 0.00, and onGetStudentAccountTermDetailSuccess later replaces that with the sum of the charges. The term balance line runs financeSummary.termBalance through Double.valueOf before FormatUtils.getMoneyFormat, and the payment adapter casts pay to double for the same purpose. I want FormatUtils.getMoneyFormat to take these values as they are. I will drop the conversions at the call sites so the formatter is the only place that decides how an amount becomes text.

This only compiles if the formatter accepts the field types directly, so I still need to check its signature against the types of termBalance and pay. If termBalance is a string, the parsing has to move into the formatter, and an unparseable value must not crash the screen. While I am in onGetStudentAccountTermDetailSuccess, I will also declare the adapter where it is created and name it simply adapter. A test should check that the formatted balance and payment amounts match the old output, and that 1200.50 plus 300.25 still totals 1500.75 and an empty array still shows 0.00.